Several screens in the access list graph have no content. Opening the add-staff screen from the staff list, the API user's IP whitelist edit, the API user's secrets, or the callback secret produces no screen for that route. On the staff member details screen, only the top bar's back does anything; every other event is dropped. I want each of these four routes to show its screen on its own view model, opened with the values the route carries. I also want every details-screen event to reach its view model. Until then, staff management, IP whitelisting and secrets for API and callback access cannot be completed.

`AccessListEntries` is a `Function3` that switches on `kind` and renders each access-list route. Kinds 0 to 7 are handled: the staff list, the partner program, API access, the user IP whitelist, callback access, API wallets, and the staff member's details (kind 7, `StaffEditResult`). Any other kind falls to the `default` branch. The add-staff route, the API user's whitelist edit, the API user's secrets and the callback secret have no case, so they get no screen.

Kind 7 has its own gap. It resolves `BalanceViewModel` with the member's id through `StaffDetailsParams`. Its `onAction` is a hand-written lambda that only recognises `StaffEventDone` and calls `viewModel.settings.back()`. Every other event from `StaffDetailsScreenContent` is dropped. The comment explains this: `ActionHandlerContinuation` 11's view model was abstract, so nothing handled these events. With the whitelist view model now gaining a concrete base (`EditIpWhitelistViewModel` extends `AccessListViewModel` alongside this work), I expect `onEvent` to be reachable for `BalanceViewModel` too. This still needs a check against `BalanceViewModel` before I rely on it. If it holds, the right fix is to bind `ActionHandlerContinuation` 11 to `viewModel.onEvent` and pass `onEvent::g` as the callback. I prefer that to growing the lambda one event at a time, because the view model then owns back navigation along with every other event. The existing back test stays meaningful, since `StaffEventDone` now travels through `onEvent`.

For the four new routes I'll follow the pattern kind 7 already uses. Each view model is resolved with `EntryViewModels.of` from the entry's store, with a parameter producer when the screen needs the route's data:
- Kind 8 (add staff) resolves `AddStaffViewModel` with no parameters and calls `ComposableUtilsKt.AddStaffContent` with `ModifierCompanion.INSTANCE`.
- Kind 9 resolves `EditIpWhitelistViewModel` with `ResultProducer(23, route)`, so the screen opens on the route's addresses, and calls `UiHelpersKt2.EditIpWhitelistRoute`.
- Kind 10 hands the `ApiUserSecretHolder` route straight to `TextUnitUtils.DestinationScreen`, which resolves its own view model. Resolving it here as well would duplicate that work.
- Kind 11 resolves `DelegatingStateFlow4` with `ResultProducer(25, route)` and calls `ApiAccessScreens.CallbackSecretScreen`.

For edge cases: kind 7 already returns early when the view model is null. In the new cases I'll guard with `if (viewModel != null)` and render nothing otherwise, still returning `Unit.INSTANCE`, so a missing definition doesn't crash composition. Kind 10 has no null check of its own because the callee does the resolution. The producer numbers 23 and 25 have to match the `UiStateFactory3` definitions that read the route: case 4 for the whitelist edit, which the doc comment names as the view model's factory case, and case 11 for the callback secret. I'll confirm those before relying on them.

Other changes: the class comment has to list kinds 8 to 11 and drop the old claim that kind 7's events reach no handler. The comment also says no file builds these entries. Whatever maps routes to kinds must now produce 8 to 11 for `AddStaff`, `IpWhitelistHolder`, `ApiUserSecretHolder` and `StringHolder`, and that still needs a look. `EditIpWhitelistViewModel` needs an event handler behind it, which its move onto `AccessListViewModel` provides.

Tests should pin down four things:
- From the staff list, the add button opens the screen tagged `AddStaffScreen`.
- An `IpWhitelistHolder` with an address opens `EditIpWhitelistScreen`. A typed address can be added, and tapping a listed address removes it.
- The API secrets route and the callback secret route each show their screens with the route's values.
- The existing staff-details test still returns to `StaffListScreen` on back, now through `onEvent`.